Several public method names in the band request and listener managers are misspelled. Examples are setDelayReqeustListener, setContentRequestListner, regiterBandUrbanListener, getBandExcersiseListener and unrRegiterBandNotificationListener. Callers who search for or type the expected spelling miss them. These names should be spelled correctly everywhere, with behaviour unchanged.

In this file, setDelayReqeustListener takes a type byte and stores the listener in a slot chosen by a switch on that type. For -112 it calls mListenerManager.setContentRequestListner. The packet path calls it when the header is 0xaa, unless the type is -28 and packet[3] is 0x12, which is the BP stop. The logic is fine. Only the names are wrong, and the same names repeat in the other BandRequestManager, both ListenerManager classes, and a Javadoc and a getter call in BandResponseManager. I rename in place and add no deprecated aliases, because these look like internal SDK classes. That is probably true, but I should check for outside callers.

Every call site has to change together, including the BP-stop guard here and the call made before queuing in the other manager. Comments naming the old spellings need the same fix, or they will point at methods that no longer exist. Compilation catches any missed Java caller, but reflection or string lookups would not, so I need to grep for the old spellings. No behaviour changes. A test could still check that type -112 routes to the content listener and that a BP stop leaves the BP start listener alone.